The main screen and several detail and dialog screens are full of lookups like "(TextView) dialog.findViewById(...)" and "(RadioButton) getViewById(...)". The casts add noise, trigger redundant-cast warnings from the IDE and lint, and make these view-binding blocks harder to read and review. Please clean them out of the main activity and the we-media detail screen so the lookups read as plain assignments. Nothing about how the screens look or behave should change: the same views are found, the same dialogs open, and the tabs and buttons work as they do today.

Right now, `initView` in `MainActivity` binds every field through `getViewById` with an explicit cast: `mMain` to `RadioGroup`, the five tab buttons to `RadioButton`, `mViewPager` to `NoScrollViewPager`, `mLayoutNav` to `LinearLayoutCompat`, and `bottom` and `navigationView` to `NavigationView`. The tab loop casts the inflated `item_tab` children the same way, and so do `showFeedBackDialog` and `showRateDialog` when they look views up on a `CustomDialog`. `WeMediaDetailActivity` follows the same pattern for its footer views and its two bottom-sheet dialogs.

On current SDKs these casts are redundant. `View.findViewById` and `Dialog.findViewById` are generic methods that return `T extends View`, so the assignment target fixes the type. That is why the IDE and lint flag every one of these lines. For `getViewById` on `BaseActivity`, the casts can only go if that helper is also declared generic, which it probably is if it simply forwards to `findViewById`. I still need to look at its signature before I touch `initView`. If it returns plain `View`, those lines would stop compiling, and I would have to make the helper generic first. `CustomDialog` probably extends `Dialog` and picks up the generic `findViewById` from it. That also needs a quick check.

The alternative is to suppress the warning, or to move these screens to view binding. Suppressing leaves the noise in place. View binding is a much larger change that touches layouts and build config, and it is not what is being asked for. Dropping the casts is purely mechanical. It keeps each line's meaning and stays inside the files being cleaned up, so I'll do that. I'll apply the same treatment to `WeMediaDetailActivity` so both screens read consistently.

Runtime behaviour does not change. With generic inference, the compiler inserts the same checked cast at the assignment, so a wrong type still fails with a `ClassCastException` at the same statement as before. A missing id still yields null and fails at the first use, as before. One lookup looks odd: `bottom` is taken from `com.facebook.R.id.bottom` and typed as `NavigationView`. It is unclear whether that id resolves to such a view in this layout. Removing the cast neither fixes nor worsens that. The checked cast moves from the written cast to the inferred one, with the same outcome.

The thing to watch is any call whose result is not assigned to a typed variable. An example would be a lookup chained directly into a method call or passed as an argument, where inference might fall back to `View` and break a call that needed the subtype. Every lookup I'm changing is a straight assignment to a declared local or field, so inference has a concrete target in each case. Call sites like that elsewhere would keep their casts. Field declarations stay as they are, since they now carry the type information.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings on these lines disappear. A smoke test should then confirm the behaviour. The main activity inflates its tab bar from `bottomItemTos`, and each tab shows its icon and title. The feedback and rate dialogs open with their question text. The we-media detail footer starts with the progress bar hidden. Both bottom sheets open and respond. None of these should throw a `ClassCastException`, which pins down that every inferred type still matches its layout.